On the create screens and in the initiative tracker, tapping a saved item in the search list does nothing: no item is added and no toast appears. Picks should reach whichever screen hosts the search list, so saved participants, with their notes, can be reused in a new preset.

Right now onItemClick in SearchExistingItemsFragment delivers a pick only when getParentFragment() is an ItemPickListener. The create screens and the initiative tracker add this fragment straight into the activity's own layout, so there is no parent fragment there. The instanceof check fails, and the click is silently dropped. The host activity probably already implements ItemPickListener, or needs to. That still needs a look at each activity.

I'll add a small private helper that returns the parent fragment when it is an ItemPickListener and otherwise returns getActivity(). onItemClick then checks and casts that helper's result. A parent fragment that takes picks keeps priority, so nested uses behave as before. A host that implements neither still gets no pick and no toast. The existing TokenReader-per-click behaviour stays as it is. A test should open the initiative tracker create screen, use searchPlayersButton, click a saved participant, save, and check that the new encounter holds that participant along with their note.